The shared state in StaticObject, and how PopupStatus exposes its open level, have been renamed. The main screen and several popup screens still use the old names, so the app no longer builds against them. Those callers need to follow the new names while behaving exactly as before. That means registering and clearing the main screen reference, raising the calculator and setup flags, clearing the setup flag when popups close, and closing the current popup level. The point is to get a working build back with no change in behaviour.

Right now MainActivity stores itself in StaticObject.mainActivity in onCreate and sets it back to null in onDestroy. It raises StaticObject.calCheck before it launches ActivityCalculator. It raises StaticObject.setupCheck when it enters admin mode through ActivitySetup. It closes the popup level through PopupStatus.openLevel. ActivityComplete, ActivityRequestList, ActivityUserSet and ActivityUserSimpleSet each reset setupCheck to false as they close. The shared fields now go by activityWaitingRegister, isCalCheck and isSetupCheck, so every one of these call sites has to move to those names.

I'm doing a mechanical rename and not adding compatibility aliases in StaticObject. Aliases would leave two names for the same flag, and that invites drift. Each assignment keeps its value and its place in the lifecycle. The main-screen reference is still set in onCreate and cleared in onDestroy, and the setup flag is still raised in exactly one spot and cleared in the four closing paths. In MainActivity I switch PopupStatus.openLevel to getOpenLevel(). ActivityUserSet still reads openLevel, so both spellings probably still resolve. I still need to confirm that getOpenLevel() returns the same value. While I'm in MainActivity, I'm also dropping the redundant protected on the overridden tag and scr properties. An override keeps the visibility it inherits, so nothing changes there.

The first thing to check is a clean build. After that, a quick run should confirm the behaviour. Entering admin mode should set isSetupCheck, and closing any of the four screens should clear it. Opening the calculator should set isCalCheck. Destroying MainActivity should null activityWaitingRegister, so nothing holds on to a dead activity. I should also search for any other readers of the old field names that I haven't covered yet.